The slider's page indicator colours its dots with a raw hex colour literal, one of several unexplained magic numbers across the app. The dot colour should read as plain white by name, so the code is self-explanatory, with no visible change to the indicator.

In SliderLayout, the indicator loop creates one TextView per adapter item, sets the text to a filled circle, and calls setTextColor with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it. This belongs to a broader cleanup that swaps bare numbers for named constants, like the day-of-week checks and the map type default elsewhere. The fix is to use Android's Color.WHITE, which means importing android.graphics.Color.

I prefer the framework constant over a project-level constant or a colour resource. A resource lookup would need a Context call and a resources entry for one fixed colour. Color.WHITE is an int equal to the same value, so rendering is unchanged. Padding, the alpha of 1f versus 0.4f for the current item, and the dot text all stay as they are. A test only needs to confirm each dot's text colour is still opaque white.